The text watcher that turns the login button of the account-switch screen on and off is hard to read. It declares a local flag, reassigns it just before each setEnabled call, and ends with a stray semicolon after the method body. This is cleanup only: it should read plainly and behave exactly as it does today.

Right now the watcher reads the username and password from contactAccountSwitch. If either is empty, it sets a local boolean isEnable to false, passes it to loginButton.setEnabled and returns. Otherwise it sets the flag to true and enables the button. The flag is assigned right before each use and never read anywhere else, so it adds noise and nothing else. There is also a redundant semicolon after the closing brace of the method. I'll pass the literals false and true straight to setEnabled and drop the semicolon. I'm keeping the two early returns rather than folding everything into one boolean expression, so the structure matches what readers already know.

Nothing changes in behaviour. An empty username or an empty password still disables the button, and it is enabled only when both are present. TextUtils.isEmpty still decides what counts as empty. A test should check all three states to confirm the button's enabled state is unchanged. I'm tidying PackageMonitor's single-use locals in the same way.